The UsersSettingsTest check that rejects a wrong current password is flaky. It clicks "Ok" on the error dialog as soon as the message text appears. While the dialog is still animating open, that click does nothing and the test stalls. The test should dismiss the dialog reliably every time.

Right now the test waits only until the "current password you've entered is incorrect" text can be looked up, and then clicks "Ok" straight away. The dialog plays an opening animation that scales and fades it in, and it ignores the Ok button until that finishes. An early click is lost, and the next wait for the message to vanish never succeeds. Adding a fixed sleep would be fragile. Instead I look up the Ok node once and wait until neither it nor any of its ancestors is still scaled down or faded. I check scaleX and opacity against 1 on every parent up the chain, because the animation probably acts on a container rather than on the button itself.

After the wait I click the node I already looked up rather than searching again by text. The rest of the test stays as it is: it waits for the message to disappear and asserts the stored hash is still the old one. No production code needs to change for this.